Our data-binding implementation classes load their icons and backgrounds through the project's own `app.binding2.DrawableLoader` helper and not through the standard AndroidX loader. This affects the waypoint item arrows and arrived markers, the camera flash toggles, the region filter save icon, the van order tab backgrounds and others. We want every binding to resolve drawables from resource ids the same way AppCompat does, so that vector and themed resources behave consistently across API levels. We also want to stop depending on a custom helper that adds nothing. Visible behaviour must stay the same.

Today WaypointItemBindingImpl calls DrawableLoader.getDrawable with a view's context and a fixed resource id. It does this for the expand/collapse arrow on ivWaypointDetails (2131231296 when expanded, 2131231294 otherwise) and for the arrived marker on mboundView3 (2131231764 when arrived, 2131231757 otherwise). It does the same in the later block for previousArrivedDrawable on mboundView2. The other binding classes follow the same pattern. The helper's signature matches AppCompatResources.getDrawable(Context, int) exactly, so I can swap each call in place without touching the dirty-flag logic around it.

I prefer AppCompatResources over ContextCompat.getDrawable. It is what generated binding code uses, and it handles vector drawables and theme attributes through AppCompat's resource manager. That makes it the sensible common path. In this file I only replace the DrawableLoader import with androidx.appcompat.content.res.AppCompatResources and rewrite the five call sites. The surrounding branching stays as it is, including the comment that previousArrivedDrawable stays null outside its block and is applied only under the same mask. I must apply the same substitution in every binding class that imports DrawableLoader. That includes the order price amendment, reticle camera, upload driver photo, region filter and van pick order bindings, plus others I still need to sweep. After that I need to check whether DrawableLoader has any remaining users before deciding whether to delete it.

Both loaders can return null. The callers already tolerate null drawables, for example bookingEndDrawable is set to null explicitly, so nothing new arises there. A test should inflate a waypoint item and toggle expanded, arrived and previousArrived. It should then assert that the image views receive non-null drawables matching each resource id, the same as before.